The contact list fragment resolves its view-model factory through an explicit cast of itself to the Kodein-aware interface, and that interface is imported only for the cast. The redundant cast and the now-unused import should go. Behaviour must not change, and the code should read cleanly without compiler warnings.

Right now `contactListViewModel` is built lazily with a `ViewModelProvider`. It gets its factory by casting `this` to `KodeinAware` and calling `direct.dkodein.Instance` with a `TT` type reference for `ViewModelProvider.Factory`. The `direct` extension then resolves against that cast. `ContactListFragment` extends `BaseFragment`, which probably already implements `KodeinAware`, so the cast is redundant and Kotlin likely flags it as a "no cast needed" warning. Dropping the cast lets `direct` resolve on the fragment itself. That leaves the `KodeinAware` import unused, so it goes too, while the `direct`, `TT` and `TypeReference` imports stay.

I keep the lookup exactly as it is, with the same type reference and the same null tag, so that resolution is unchanged. This is the same kind of cleanup as removing a needless `as Locale` cast in the invoices navigation controller. A test could assert that the fragment still yields a `ContactListViewModel` from the injected factory.